In user lists (search results, follow lists and similar adapters), a user's name goes through a helper called `formatPhoneDisplay`. The name says phone formatting, but the job is choosing what to show as the user's display name. It should be called for what it does, so call sites read correctly. The channel live/play model imports should also point at their current package.

Right now `SearchResultAdapter`'s holder method `bindNick` sets `nameView`'s text from `ProfileViewHelper.formatPhoneDisplay(nick, uid)`. It then caps the width at 180 dp, per the comment saying names are capped at 180 dp and room names get 200 dp. `FollowAdapter`, `SearchAdapter` and `UserListAdapter` call the same helper the same way to turn a nick and id into the shown name. The name suggests phone-number formatting, which misleads readers, so I'm renaming the helper in `ProfileViewHelper` to `getDisplayName` with the same `(String, int)` arguments. The display logic itself isn't the point here, and the max-width handling stays as it is. I'm not keeping the old name as a wrapper. Every caller should move, so I need to search the project for any remaining `formatPhoneDisplay` references beyond the adapters I know about.

In the same file, `ChannelLiveModel` and `ChannelPlayModel` are now imported from `business.audio.room.entity.live` instead of `business.room.entity.live`. That matches where those classes probably live now. `LiveNetManager` keeps its `business.room.model` import. A test should check that a given nick/uid pair gives the same displayed name as before the rename.